Choosing the timed-text tool in the video preview opens the text editor directly, so the fonts it relies on from the downloadable data pack may not be on the device yet. The text tool should first make sure that pack is fetched, as labels already do, and then open the editor.

Today ThumbClickListener's case 10 starts AddTextVideoActivityVideoSlideshow straight away with request code 105. Labels take a different path: they go through DataDownloader, which fetches the pack, and then openEditor starts the label activity, using selectedPosition as the request code. I'd rather reuse that flow than add a second download path inside the text activity. So the text case will call showDownloadDialog(105, "text"), and openEditor needs a branch for type "text" that starts the text activity with selectedPosition and returns before the label check. That way 105 still comes back to the preview and triggers its rebuild.

I'm assuming showDownloadDialog stores the code in selectedPosition and the type in this.type. I still need to check that, and also that the "already downloaded" path reaches openEditor too. A test should confirm that case 10 ends in the text activity under code 105, both when the pack is missing and when it's already present.